The app's logging helper is named Logger2, which is an unclear and misleading name since there is no other logger alongside it. Callers across the codebase should refer to it by a plain, obvious name, so the logging entry point is easy to find and use consistently.

Right now the static logging class in com.ralderia.app.logger is called Logger2. Its static methods wrap android.util.Log, and each takes a tag and a message. ConnectPdfTool imports it and calls Logger2.info in onServiceConnected and onServiceDisconnected. The same class is imported across annotation, download, security, file browser and service code. The "2" suffix suggests a sibling class or a newer version, and that confuses anyone picking a logger. I'm renaming the class itself to Logger instead of adding a second class that delegates to it, because an alias would keep both names alive.

Since this is a rename, every import and call site has to move in the same change or the build breaks. That means ConnectPdfTool, CTP_TaskService, the circle and text annotation helpers, RmsUtils, the download threads and the others. Before I do this I should confirm there is no existing class named Logger in that package or on any import path that this one could collide with. After the rename I'll search for any remaining Logger2 references. Method names and arguments stay the same, so log output should not change. A clean build is the main check.